The dialog helper's call names differ from screen to screen: MainActivity calls showProgressDialog and showMessageDialog, while other screens use showDialog, showError or dismissProgress for the same jobs. The helper is being consolidated into one shared class with one naming scheme. MainActivity must use those names so the project compiles, and so a reader finds each progress or message dialog under a single name.

MainActivity opens a "please wait" progress dialog in two places. One is the startup path, where a comment notes that only the 1500 ms handler callback dismisses it. The other is before running UpdateRequestTask. Two else branches tell the user to check their internet connection and try again. These calls use showProgressDialog and showMessageDialog. The consolidated DialogHelper exposes showProgress, showMessage and dismissProgressDialog, so the old names will no longer resolve. Other screens are moving the same way: ExoStoreActivity's restorePurchases moves to showProgress, and AboutActivity's showDialog and SignUpActivity's showError become showMessage.

I keep the calls doing what they did. showProgress dismisses any progress dialog already open before it shows a new one, so the 1500 ms dismissal still finds the current dialog. I only rename the calls here and leave the arguments and strings unchanged. I still need to check MainActivity's import of DialogHelper, and any dismiss calls further down the file, against the new helper name. A compile of every caller is the main check. A useful test would confirm that a second showProgress replaces the first and that dismissProgressDialog clears it.